In ClipImageActivity, the local variable that holds the uploaded avatar URL is misspelled "avater". The spelling makes the code harder to read and search. The variable should be named correctly, and the saved preference data and the posted events must stay exactly as they are.

After the avatar upload succeeds, this handler reads the user's avatar URL from the MemberInfoBean into a local named avater. It stores that value in the "bralerel_vip_sp" preferences and passes it into PhotoClipResult. I want to rename the local to avatar so it matches getAvatar() and reads like the rest of the code. This goes together with similar small renames in neighbouring classes.

The trap is the preference key. It is also spelled "avater", and the existing comment says readers must use that same spelling. Changing the key would break every reader and orphan the values already stored on devices. So I leave the string literal alone and rename only the Java local and its two uses. Because this is a pure rename with no behavioural effect, a test can only confirm that the same key still receives the URL and that PhotoClipResult still carries it.